The event screens group events under three fixed headings (person, house, community environment) whose IDs do not match the EventTypeID values the server uses for the same events and for complaints. Events pushed from the server can therefore appear under the wrong heading or none. The device should list the server's own event types instead.

Today the device probably treats EventTypeID 1–3 as its own coarse groups, so a broken street light is type 3, "社区环境". On the server, complaint type 10 already means "公共设施损坏", and an assigned rental-house check should show as "居民房屋出租" (40), not "房屋事件". I am moving the device onto the server's type IDs so a pushed GridEventCheck1 or GridEventCheck2 lands under the matching type and the report form for that type opens. That means fixtures that used the old small IDs have to move to real ones.

In this test, recIdCountersAndRequestTypesAreTakenFromTheServer seeds a GridEvent "路灯损坏" with EventTypeID 3. Under the new mapping that ID probably no longer means public facilities. The test is about RecID counters and request types, but the seeded row should still be a valid event, so I am changing it to 10 and leaving the rest of the test alone. Other tests need the same kind of update: pushed events using 10, 20 and 40, and the type list expecting seven rows with "公共设施损坏" first.